The refresh-rate toggle handler starts its view-model work through an unclear helper, `a2.z0_2.g(viewModel)`. Nothing at the call sites says what scope this returns or when its coroutines are cancelled. The same helper appears in the refresh-rate callback, the Extra screen's toggle handler and callback, and the MiraFen delete dialog. I want every one of these launches to visibly run in the view model's standard lifecycle-bound scope. A reader should be able to tell that the work is cancelled when the view model is cleared. Toggle behaviour must not change.

Today `RefreshRateToggleHandler` switches on a case index and looks at the Boolean it receives. On the paths that need no confirmation step, it gets the `RefreshRateViewModel` from `FragmentRefreshRates` and launches a `RefreshCoroutine`. Turning the primary switch off uses kind 3 with false. The plain enable/disable case uses kind 4 and passes the new state through. The secondary switch off uses kind 1 with false, and screen-off mode off uses kind 0 with false. All four launches get their scope from `a2.z0_2.g(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The enabling branches do something else: they build a `RefreshRateToggleCallback` of kind 0, 1 or 2 and hand off from there.

The problem is readability and trust, not a visible bug. The helper's name says nothing, so anyone checking cancellation or threading has to chase it down. The helper is given the view model and its result is used as a coroutine scope, so it probably yields the view model's own scope. I still need to confirm that before swapping it. If it adds a different dispatcher, a job, or an exception handler, calling `ViewModelKt.getViewModelScope` directly would quietly change behaviour. The sibling helper `a2.z0_2.e(...)`, which is given `fragmentExtra.s()`, probably returns a lifecycle scope. That one maps to `LifecycleOwnerKt.getLifecycleScope`, and it needs the same check.

I am calling the AndroidX extension directly rather than renaming or documenting the helper. Calling the library function makes the scope self-evident at each call site and removes one level of indirection. It also keeps these launches consistent with how the rest of AndroidX code is usually written. I am leaving the launch arguments untouched, as well as the case numbering, the `RefreshCoroutine` kinds and flags, and the callback hand-off in the enabling branches. Only the scope expression moves.

The same replacement has to be made wherever the helper is used for this purpose, so no call site keeps the unclear form:
- `RefreshRateToggleCallback`'s three true-result launches.
- `ExtraToggleCallback`.
- `ExtraToggleHandler`'s `ServiceToggleCoroutine` launches, plus its lifecycle-scoped launch of `data.IndexedSuspendLambda`.
- `MiraFenDeleteClickListener`.

In that last file the schedule list type is also being adjusted alongside, to `ProBatSchedule`. After the swaps I should search for remaining callers of the helper to see whether it can go.

On edge cases, `viewModelScope` cancels its work when the view model is cleared. A refresh launched just before the fragment's view model dies will therefore be cancelled, which matches what the helper probably did already. The view model must also be obtained before the scope is read, and it is, through `getViewModel()`.

Tests should check that each toggle case launches the right `RefreshCoroutine` kind with the right flag:
- kind 3 with false when the primary switch is turned off
- kind 4 with the passed state
- kind 1 with false for the secondary switch
- kind 0 with false for screen-off mode

They should also show that clearing the view model cancels a pending launch.